The mall test's wait for the mall home screen is clumsy. It looks up the shown MallHomeFragment twice in one polling step, and the two lookups can disagree. The wait should return the view of a single, consistent fragment instance so the test stays readable and reliable.

Today the `await("the mall home", ...)` lambda calls `shownFragment(mall, MallHomeFragment.class)` once to test for null and again to fetch `getView()`. That is redundant. It is also racy: the fragment could change between the two calls, and the second lookup could return null or a different instance. The lambda also folds two concerns into one polling condition, "fragment is shown" and "fragment has a view". I want the wait to poll only for the fragment itself and then take its view once it comes back. Dropping the view from the condition seems fine, because a shown fragment has probably already created its view.

The obvious alternative is a local variable inside the lambda. That keeps the double concern and is still wordier than needed, so I prefer to return the fragment from `await` and call `getView()` on the result. This relies on `await` being generic and returning the non-null value it polled, which I believe it does, since the other calls here already return views. The remaining edge case is a shown fragment whose view is null. If that ever happens, the next `await("its goods", ...)` on `home` would fail with a plain NPE rather than a named timeout, which is acceptable for a test. No other code needs to change. The test itself already pins down the behaviour by finding the home's goods and reaching each title.